On the device manager list, tapping a row action first logs in to the device. The action's dialog opens while the login's loading dialog still covers the screen, so the dialog never appears and users must tap again. The first tap should open it.

Today the test helper tapForDialog in DeviceSupport works around this bug. It repeats twice: wait for no dialog, tap, then wait up to 5000 ms for the shows view. A second tap works because the device is logged in by then. That retry hides the real defect. DialogPlus shows one dialog at a time, so gotoActivity opening a dialog while waitDialog is still showing is dropped.

The fix belongs in the app. BaseActivity should let a caller defer work until the loading dialog has been dismissed, hooked into waitDialog's dismiss listener, and should run it at once if no loading dialog is showing. DeviceManagerNoChangeDeviceActivity should then wrap gotoActivity in that on the status 0 path. The failure branch still calls dismissLoading and a toast.

With that in place, the helper must tap exactly once. If the dialog doesn't appear within the timeout, it should fail with the existing error message. That pins down that the first tap opens the dialog. Other screens that log in and then open a dialog probably need the same treatment and still need a look.